When an insert ad's preload fails on the configured network, the other network is loaded as a fallback, but that fallback is never shown. At show time the app ignores it and loads the configured network's ad from scratch, which delays the ad and reports an extra loading result. This happens for both the main insert and the background-screen-on insert, whichever of AdMob (2) or Appnext (3) is configured. If the configured network has nothing ready, an insert should show the other network's preloaded fallback. Only when neither is ready should it load the configured network directly.

Today `showInsert` looks up the slot for the configured source with `insertSlot(source, slot)`. If that slot exists it calls `ad.tryShow(context, false)`. As I read it, that call shows the ad and loads it directly if it isn't ready. The failed-preload path already puts a loaded ad from the other network into the other map, for example `appnextInserts` when AdMob fails. Nothing at show time ever looks there, so the fallback is wasted and a direct load of the failing network begins, with its `ad_result/..._loading` event.

I want a fixed order of attempts. First, `tryShow(context, true)` on the configured slot, which I take to mean "show only if already loaded" and to return whether it showed. Next, the same call on the other network's slot. Since the sources are 2 and 3, the other one is `5 - source`, and I'll state that in the class comment. Last, the existing `tryShow(context, false)` on the configured slot. I prefer this over adding a "fallback loaded" flag or moving the fallback into the configured map, because the maps keep meaning one thing each and `tryShow` already separates "ready" from "load now". The second lookup can return null for a slot the other network doesn't hold. I still need to confirm every insert slot is registered in both maps, or else guard that call.

The test should cover both directions. In the first, an AdMob main insert with an empty unit id is registered in `admobInserts` and fails, so Appnext loads. After resetting the main insert time and reopening, the Appnext interstitial's `shown` flag should be true and no AdMob main-insert loading result should be sent. In the second, with source 3, a failed Appnext bg-screen insert should lead `showBgScreenOnInsert` to show the AdMob ad and send no Appnext loading result.